The form-switching procedure has a lot of redundant noise in its calls. Boolean literals are wrapped in parentheses, such as `(true)` on the form-name messages. The literal `85` is cast to `(int)` in the effect durations and in the `queueServerWork` delay. Sibling procedures have the same clutter: pointless `(float)` and `(MobEffect)` casts and leftover imports. I'd like these procedures to read as plain, idiomatic Java with no change at all to what players see: the same messages, effect durations, amplifiers and delays. That makes later real edits easier to review.

The procedure switches between the Nature, Hongyun and Opportunity forms. In each branch it checks the current form value and which chestplate is worn. Then it sends a coloured form name to the player through `m_5661_` with an overlay flag written as `(true)`, and writes the new form value into the player-variables capability. Further down, the transformation branches apply two vanilla effects for `(int) 85` ticks at amplifier 10. They then schedule the armour change through `TokusatsuHeroLuckyBlockMod.queueServerWork((int) 85, ...)`. In every case the parentheses and casts wrap values that already have the target type. `true` is a boolean literal and `85` is an int literal, so the casts do nothing.

The reason to act is readability, not a bug. The casts suggest that a conversion matters there, which sends a reader looking for one. The same pattern runs through the neighbouring procedures. They pass `(float) 2` and `(float) 250` where a float parameter takes the int literal through widening. They cast a registry `.get()` to `MobEffect` or `SimpleParticleType` when the supplier already yields that type. They build an `ItemStack` and immediately set its count to 1, which it already has. Cleaning them all together keeps the style consistent.

I considered introducing named constants for the repeated 85-tick duration. The comments already tie the effect length to the scheduled delay, so a constant would look tidy. But that goes beyond a cleanup and adds a new name to a file that uses literals everywhere else. Dropping the casts keeps the values exactly where they are, and the existing comments still read correctly. I also leave the message texts, colour codes and form values untouched.

The one thing that can bite is overload resolution. Removing a cast can change which method Java picks if an overload with a different parameter type exists. For `MobEffectInstance` the arguments are already ints, so nothing shifts in this file. For `m_5661_` the boolean is unchanged. For `queueServerWork` the delay is already an int. In the other procedures, removing `(float)` from `m_6686_`, the arrow helper and the sound calls is only harmless if there is no int-typed overload with the same arity. I still need to check each of those signatures. Dropping the `SimpleParticleType` cast also depends on `RED_SPARK.get()` being typed as a particle option that `m_8767_` accepts. The compiler will settle both questions.

Because the casts go away, some imports become unused: `MobEffect` in two procedures and `SimpleParticleType` in the pen procedure. Those imports should go too. Any other procedure I touch needs the same check, so no import is left dangling or removed while still in use. The rest of each method stays as it is: the `m_5776_()` guards, the capability writes and the lambda bodies.

Verification is mostly that the project compiles cleanly and behaves the same. A test or manual check should confirm a few things in each chestplate case: the correct form name still shows in the action bar, and the capability receives the same value (0, 1 or 2). The two effects should still last 85 ticks at amplifier 10, and the delayed armour change should still fire after 85 ticks. In the skill procedure, the beams should keep their speed of 2, and the cooldown effect should still last 500 ticks.